Call sites for NamedValue3 set its kind, presence bits and text under several different field names (kind/bitField/value here, entityKind/bitField0/name or presence/value elsewhere). Every place that writes or reads the message should use one consistent set of field names.

In RefreshEnqueueFunction, building a NamedValue3 entry writes the entity kind number into `kind`, sets bit 1 in `bitField`, then sets bit 2 and stores the record label in `value`. Other users of the same message spell these fields differently. IndexFilter uses `entityKind`, `bitField0` and `name`. VariantBiPredicate reads `presence` and `value`. OneGoogleHelpers already uses `minor` but writes its flag into `b`. These names cannot all be correct for one class, so the code has to agree on the fields NamedValue3 actually declares: `minor` for the kind number, `major` for the presence bits, and `text` for the string.

Here I rename only the field accesses. The bit values stay the same: 1 marks the kind and 2 marks the text. The null check on the label and the builder mutability handling also stay as they are. The same rename goes into IndexFilter, VariantBiPredicate and OneGoogleHelpers. A test should build an entry, then confirm that bits 1 and 2 are set in `major` and that the kind and label end up in `minor` and `text`.